BrandListActivity no longer compiles. Its ButterKnife annotations (@BindView on mRecyclerView, mSwipeToLoadLayout and mArea, and @OnClick on onArea) name no view IDs, and the AppUtil import points at a package that no longer holds it. Many sibling activities and fragments have the same problem. The screen should build again, with each field bound to its layout view and the area filter tap calling onArea.

Right now every ButterKnife annotation in BrandListActivity is bare. @BindView and @OnClick both need a resource ID, so the annotation processor rejects them and none of the bindings work. The import com.belvelio.util.AppUtil also has to change to com.belvelio.utils.AppUtil, because that is where AppUtil lives now. I'm giving each annotation the ID of its view in the layout: R.id.recycler_view for the list, R.id.swipeToLoadLayout for the refresh container, and R.id.filter_lable_view for the area filter. onArea gets that same filter ID, since tapping the filter is what opens the area picker. The class has no R import yet, so I'll import com.obtafen.library.R, as CardExpenditureActivity already does. I could switch to findViewById and drop ButterKnife here, but the rest of the project keeps ButterKnife, so filling in the IDs is the smaller and more consistent fix.

The part that can go wrong is the IDs themselves. The ID spellings vary across screens: recycler_view here, recyclerView in ReservationActivity and CardExpenditureActivity. I still need to check that these names match the layout this activity inflates. A wrong ID would either fail the build or throw at bind time. The other screens need the same repair. The best test is to open the activity and check that the list binds and that tapping the filter opens the area picker.